Parsing a BPMN definition with `WorkflowUtils.getBpmnModel` garbles non-ASCII text, such as Chinese task names, whenever the JVM's default charset is not UTF-8. The model should parse identically on every machine, whatever the platform encoding.

Today `getBpmnModel` turns the XML string into bytes with `xml.getBytes()`, which uses the platform default charset. It then wraps those bytes in an `InputStreamReader` that decodes them explicitly as "UTF-8". On a UTF-8 default the two sides agree. On something like GBK or a Latin charset, every non-ASCII character is encoded one way and decoded another, so labels and names come out corrupted or replaced. The fix is to make the encoding side explicit by calling `getBytes(StandardCharsets.UTF_8)`, which matches the decoder.

I could drop the byte round trip and hand a `StringReader` to the XML factory. That would change more code than needed, and keeping the reader avoids unrelated shifts in behaviour. A sibling copy of `WorkflowUtils` elsewhere has the same line and needs the same edit. A test should pin down that XML with Chinese element names survives the parse intact, ideally with `file.encoding` set to something other than UTF-8.